NativeToolKitCtr, and the WifiReceiver class alongside it, read Android service-name constants through object instances, for example the Unity activity or a Context variable, rather than through the class that declares them. They also spell out package names such as android.os.Build and android.provider.Settings in some places where short names are used elsewhere. This draws static-access warnings and makes the code harder to read. The code should use a single consistent style, with no change in behaviour.

Several methods reach static constants through an instance. getCountryCode-style logic fetches TELEPHONY_SERVICE from MainActivity.getUnityActivity(), isGpsEnable takes LOCATION_SERVICE the same way, and WifiReceiver.getStrength reads WIFI_SERVICE from its ctx parameter. Java resolves these at compile time to the static fields on Context, so the instance adds nothing and only misleads. The reader may think the value depends on that object, and the compiler warns about it. Alongside that, getVersionID writes android.os.Build.VERSION.RELEASE while the method just above it already uses the short Build.VERSION.SDK_INT. isGpsEnable mixes the short LocationManager with a fully qualified android.location.LocationManager.GPS_PROVIDER, and openGPS spells out android.provider.Settings.

I plan to refer to each constant through its declaring class (Context.TELEPHONY_SERVICE, Context.LOCATION_SERVICE, Context.WIFI_SERVICE) and to use the short class names throughout. I will also drop the redundant outer parentheses around the LocationManager cast. Build and LocationManager already appear by their short names in this file, so they are presumably imported. Context and Settings may not be, so I still need to check the import list of NativeToolKitCtr and add whatever is missing. WifiReceiver takes a Context parameter, so Context is already resolvable there.

Nothing at runtime should differ. The service-name strings, the GPS provider check, the request code 0 passed to startActivityForResult and the SIM-country fallback logic all stay as they are. The main thing to confirm is a clean build with the static-access warnings gone. A smoke test of getVersionID, isGpsEnable, openGPS, the SIM country lookup and getStrength should return the same results as before.